BubbleShape is out of step with its base class BaseHandleShape, which now uses different names for its members. The class no longer builds against it. Its per-variant drawing method no longer overrides the hook the base class calls, so bubbles may stop drawing. Several spots also read the style holder under a name that now means something else.

Please bring BubbleShape in line with the base class as its sibling shapes are. The result should draw, hit-test and initialise exactly as before: same colours, same alpha, same stroke widths and same hit boxes.

Right now each constructor branch of BubbleShape calls setMode(0). The variant drawing method is declared as an @Override of draw(Canvas, boolean). The drawing and hit-test code reads the pen height and colour through componentState, using componentState.state and ((LineSpacing) componentState.spacing).height. The class is half-migrated already. The constructors write this.spacingState.state and this.colorState.color, so the style holder is reached as spacingState there and as componentState elsewhere.

The cause is the renaming in BaseHandleShape, which VariantShape and PlainShape are being adapted to at the same time. The style holder that carries state and spacing is spacingState. The name componentState now belongs to an int mode or hit field; PlainShape reads it as int ht = componentState. The mode setter is setComponentState, and the drawing hook the base invokes is drawSecondPath(Canvas, boolean). With the old names, @Override on draw no longer matches anything. Any place where componentState.spacing resolves to the base field would then be dereferencing an int, so it won't compile.

So I'll call setComponentState(0) in all three constructor branches. I'll rename the override to drawSecondPath, keeping the boolean parameter. Every style read will go through spacingState. In the variant-0 draw branch there is a local ComponentState componentState = this.spacingState. I could keep using that alias. But a local named componentState now shadows an int field with the same name in the base, which is exactly the confusion I'm removing. So the reads of state and spacing height in that branch will go straight to spacingState. I'm leaving the local declaration alone for now. I still need to check whether later code in that method depends on it, and whether the hit-test method declares its own componentState local or was reading the base field. Either way, pointing those reads at spacingState is correct.

Behaviour must not move. The constructors keep spacingState.state = (int) 4278190080L, colour (int) 4294967295L and alpha 80. The fill and stroke paints still take their colour from the same state value. The outline still uses 1.6 times the spacing height. The hit test in the i == 2 case still uses getOuterRadius() plus the spacing height plus a fifth of the width. This is only a name change, so no numbers shift. The other BaseHandleShape subclasses still need a look for the same old names.

A test should pin down three things. Rendering a variant-0 bubble through the base class's drawing entry point must actually reach this method and paint both fill and stroke in the spacingState colour. Each variant's constructor must leave the mode at 0 and keep the opaque-black state and white alpha-80 colour. The hit test with mode 2 must accept a point just inside the outer radius plus the spacing height and reject one just outside it.